The widgets decide between Celsius and Fahrenheit by comparing the temperature unit setting to a bare 0. The meaning of that number is only explained in a nearby comment. The check should say plainly that it means the Celsius unit, so readers and future changes cannot misread it.

ThemedWidget draws the current temperature and the high/low range. When getTemperatureUnitType() from SettingConfig equals 0, it uses the Celsius values as delivered with a "C" suffix. Any other value converts to Fahrenheit. The 0 is a magic number, and the comment has to explain it. DefaultWidget has the same pattern. If the stored encoding of the unit ever changes, these literals would quietly pick the wrong branch.

I'll compare against a named Celsius unit constant on SettingConfig, the class that owns the setting. Defining it locally in each widget would duplicate the meaning. The constant must keep the value 0 so existing saved settings behave exactly as before. The else branch stays a catch-all for Fahrenheit, which I leave alone. I'll also reword the comments so they name the Celsius unit type instead of "type 0". DefaultWidget needs the same edit. Other callers of getTemperatureUnitType() that still compare against literals probably deserve a look too. A test should check that the Celsius setting still shows unconverted values with the C suffix and that any other value still converts.